When UCS discovery adds a new managed object to the topology, the check for whether the add worked doesn't fit what the topology add call returns. When the add fails, the log says nothing about why. Discovery should reliably spot a failed add and log the reason.

Right now the method sets the object as managed and stores its MO details to get a moID. If `topoAPI.isManagedObjectPresent(opmObj.getKey())` is false, it negates the result of `topoAPI.addObject(opmObj, false, false)` as if that were a boolean. On failure it logs that the object could not be added and returns null. `addObject` probably hands back a result string rather than a success flag. So negating it doesn't work, and whatever that result says is dropped.

I won't try to guess which string values mean success. Instead I'll keep the same guard, call `addObject`, and then ask `isManagedObjectPresent` again. That presence check is the real test of whether the object landed. If it is still absent, I log the message with the returned result appended and return null. When the object was already present, the add is skipped and `opmObj` is returned as before.

A test should cover two cases. If the add leaves the object absent, the method returns null and the log includes the result text. If the add succeeds, it returns the object with its moID set.